The guide image dialog's body is built by an unclear shared class whose behaviour nobody can read or change. The wanted outcome is readable dialog content: a background, a close button, a "Guide Images" title and a two-column photo grid. Tapping a photo passes its URL on. The preview should still open the dialog.

When visible, showGuideImageDialog calls AndroidDialog_androidKt.Dialog. It passes nodeFactory as the dismiss callback and builds DialogProperties with the flags-plus-mask constructor (false, false, false, 3, null). The content lambda comes from androidx.compose.foundation.s_2, which bundles many unrelated cases, so the dialog's body is unclear. I want a plain content function that takes the same four values in the same order: the dismiss callback, the image list, the selected index and the click callback. s_2 also hands selectedIndex on, and what it was used for is unclear, so I pass it through without reading it. I spell the properties out as (true, true, false). I believe the mask 3 gave the first two flags their default of true, so back press and outside taps probably still dismiss the dialog, and the third flag is false in both forms.

The call site needs a Function2 cast for rememberComposableLambda. The restart lambda l_2 has to call showGuideImageDialog with updated changed flags. The preview's import also has to point at a name the checklist screen can call. A test should check that the title and grid render, that tapping a photo passes its URL, and that the close button, back press and outside tap all call onDismiss.